On the search screen, the results list and the recent-searches list share one state store. A tap in one list can be picked up by the other page. Each list should keep its own state, so taps are handled only by the page that owns them. Invalid-location errors from search also need consistent handling.

Right now `SearchStateStore` is registered as `scoped` and also bound as `SearchEventSource`. So `SearchResultsFragment`, `SearchHistoryFragment` and anything else in the scope get the same instance. Both lists' adapters then push item taps into one shared event stream, and each page reacts to events meant for the other. I'll make the store a `factory` so every injection gets a fresh store and event source. That fits the rule I want, where each list's adapter taps are handled only by its page.

I won't filter events by origin inside a shared store, because that keeps the coupling and needs tagging everywhere. I'm also registering a `SearchErrorPolicy` backed by `InvalidLocationErrorMapper` so the now-separate stores get an error mapper injected. The store factory probably has to request it. `SearchDependencies` stays scoped. I'll check whether anything relied on the two fragments sharing state, such as a query typed in one page showing up in another. A test should check that two resolutions give distinct stores and that a tap in history doesn't reach results.